The post list screen has three loose ends. After pull-to-refresh, the list or grid keeps showing its refreshing header even once the data or a "no more data" result has come in. When the empty-state panel switches to the "no related info" variant, it still shows tip text left over from an earlier state. And every key press, not only Back, is first offered to the filter views, so any key can close an open filter. The pull indicator should end when loading ends, the no-results tip should be blank, and only Back should reach the filters.

When a page of results is shown, the handlers for a normal load and for "没有更多数据了" update visibility and then call setLoadState(2) or finishLoadMore() on the refreshable view of whichever of pullListView, pullWaterfallView or pullGridView matches listMode. Nothing calls onRefreshComplete() on the PullToRefreshBase wrapper itself, so a pull gesture's header can stay stuck. I'll add a small private helper that picks the wrapper with the same listMode ternary (0, 1, 2, otherwise null), null-checks it, and calls onRefreshComplete(). I'll call it in both branches just before the load-state call. A helper keeps the mapping in one place and covers an unexpected listMode without crashing. The existing inline expressions already cast a possible null and would throw for other modes, but I'm leaving those as they are. Calling onRefreshComplete() when no refresh was started should be harmless, but that is worth confirming in the library.

In the no-data switch, case 2 sets noDataText and hides noDataButtonPanel but never touches noDataTipText, so text from an earlier case carries over. Clearing it to an empty string fixes that. I'm not changing the other cases.

In onKeyDown, the loop offers every key to each DataLoader's onBackKey(), and the comment says so. That lets volume or menu keys close a filter and swallow the event. I'll gate the call on KeyEvent.KEYCODE_BACK and update the comment. Non-back keys then go straight to super.onKeyDown.

Tests should check three things. Pull-refresh ends after both a normal load and a no-more-data result, in each list mode. The mode-2 empty state shows an empty tip after another state set one. A non-back key with an open filter is not consumed by the filter.